The date validation and conversion code identifies date subtypes (date, date-time, time) with bare numbers 1, 2 and 3. They appear in the subtype checks, in the arguments passed when building `OclDate` objects, in `getFirstMask`, in the switch that converts a date to another subtype, and in the mask lookup. Readers have to remember which number means what, and nothing ties these numbers to the subtype definitions on `OclDate`. I want every such use to refer to `OclDate`'s own named subtypes so the code reads clearly and cannot silently drift out of sync. Behaviour must not change.

Today `TypeValidator` treats the subtype as a plain int and compares it against literals everywhere. The general matcher tries date when the subtype is 1 or wildcard, then date-time for 2, then time for 3. The ISO matcher tries date-time first, then date, then time, so an ambiguous ISO string gets a fixed subtype under the wildcard. Every matcher builds its result with `new OclDate(lDate, n, ...)`, using 1 for date, 2 for date-time and 3 for time. `getFirstMask` picks the first configured mask by comparing against the same numbers. The conversion routine and `getFirstMaskContainingSubmask` switch on `case 1`, `case 2` and `case 3`, with a nested switch on `aOclDate.getType()` for the date-time case.

The problem is that the meaning of 1, 2 and 3 is defined in `OclDate`, and this file copies it by hand in many places. Nothing stops a typo such as a 3 where a 2 was meant, and a reader has to keep the mapping in mind to follow the mask conversion logic. Since `OclDate` already has `_DATE`, `_DATE_TIME` and `_TIME`, the fix is to use those directly.

I considered adding private constants inside `TypeValidator`, but that still leaves two sources of truth. I also considered an enum, but `getFirstMask(int)` and the conversion entry point take ints, and `OclDate`'s constructor and `getType()` work with ints too. An enum would spread well beyond this file. Referring to the existing `OclDate` constants keeps every signature the same and changes no behaviour.

There is one thing I need to confirm first. The constants appear as `case` labels, so `OclDate._DATE`, `_DATE_TIME` and `_TIME` must be `static final int` values set at compile time, or the switches will not compile. They must also equal 1, 2 and 3. If they had other values, the change would alter results for any caller that still passes literal subtypes. `DATE_WILDCARD` stays as it is, and I should check it cannot collide with any of the three values. Otherwise the wildcard branches would overlap with one specific subtype. The order of the branches stays exactly the same, including date-time before date in the ISO path, which the existing comment relies on.

Beyond this file, I should look for other callers that still pass bare 1, 2 or 3 into `getFirstMask`, the conversion method, or `OclDate`'s constructor. Switching them to the constants would be consistent, though correctness does not depend on it. I will leave the `DATE_STYLES` indexing and the date-style and time-style handling alone, since they use a different scheme.

A test should check that parsing a plain date, a date-time and a time through both the general and ISO paths yields an `OclDate` whose `getType()` equals the matching constant. It should check that a wildcard ISO string which could be either date or date-time comes back as date-time. It should check that `getFirstMask` returns the first configured mask for each constant, and the plainest ISO mask when none is configured. Finally, converting a date to date-time, and a time to date-time, should still pick the first date-time mask containing the existing submask, falling back to `getFirstMask` when no mask contains it.